The plugin and task classes contain redundant code that compiler and IDE inspections flag. Examples are needless casts to ExtensionAware, self-assignments after increments, no-op `let` and `map` wrappers, unnecessary `!!` on non-null values, and single-use locals. The cleanup should keep behaviour unchanged and make the build warning-free.

In this plugin class, the `Project.sourceSets` extension property casts `this` to `ExtensionAware` before calling `extensions.getByName(EXT_SOURCE_SETS)`. `Project` already exposes `getExtensions()`, so the cast does nothing and Kotlin warns about it. I'm dropping the cast and the `ExtensionAware` import, which nothing else here probably uses. I'm keeping `getByName` rather than switching to `findByName`, because the KDoc relies on it throwing when the extension is missing.

TranslateTask has the same accessor, so it gets the same edit. While I'm at it, I'm removing the other inspection hits across the tasks. These are the `verArray[i] = verArray[i]` self-assignments in the upgrade tasks, the `!!` on `Pattern.compile`, the `let` that shadows `key`, the single-use `moduleName` local in the `map` body in CheckBomTask, and the single-use `rootDir` local in UploadConfigs. None of these changes alter behaviour. Existing tests for version bumping, translation output, and the sourceSets lookup should still pass as they are.